The focus-navigation class that moves between buttons is cluttered with casts to Focusable that add nothing, with a key handler that keeps its navigation targets as plain Object and casts them back before focusing, and with two local variables in the highest-row lookup that are declared and never used. Compilers and linters flag this noise, and it hides what the navigation code actually does. I want the class tidied so the types say what they mean, with arrow-key navigation, wrap-around and blocked directions behaving exactly as they do now. Related cleanups in other classes go alongside.

Today `currentButton` casts the result of `AppContext.getCurrentScreen()` to Focusable, and `nearestRight` and `nearestLeft` cast their Button argument to Focusable before storing it. In the key handler, each of the four direction branches stores the result of a finder such as `nearestLeft` or `nearestAbove` in an Object local called `target`, and on the wrap path reuses it for `rightmostButton`, `nextInHighestRow`, `leftmostButton` or `nextInLowestRow`. Each non-null target is then cast to Focusable just to call `gainFocus()`. In `nextInHighestRow`, `rankValue` is set to -1 and `columnValue` to 9999, and neither is read again.

The casts and the Object locals only exist because the types were never written down. `nearestRight`, `nearestLeft` and `nextInHighestRow` already return Button, and `nextInHighestRow` already assigns a Button straight to a Focusable local, so Button is a Focusable. I can drop the upcasts and declare each `target` as Button. Then `gainFocus()` is called on it directly. For `currentButton`, dropping the cast only compiles if `getCurrentScreen()` already returns Focusable or a subtype, so I need to check its declared type first. The same goes for the return types of `nearestAbove`, `nearestBelow`, `rightmostButton`, `leftmostButton` and `nextInLowestRow`. Each of them must return Button, or the reassignment to a Button `target` will fail to compile. If one of them returns something wider, I would narrow that method rather than put a cast back.

One option is to make `target` a Focusable, which would also work. But every finder speaks in Button, and `currentButton` hands a Button to the handler. Typing `target` as Button keeps the chain consistent and gives the compiler more to check. For the unused locals, I only need to be sure nothing later in `nextInHighestRow` reads `rankValue` or `columnValue` before I delete them. If something does, the build will tell me.

Behaviour should not move. An upcast has no effect when the code runs, and null still passes through the `here == null` and `target != null` checks unchanged. The blocked-direction early returns and the wrap-around fallbacks keep their order, so a focus move at the edge of a row wraps just as before. Alongside this, other classes get the same kind of tidy-up. Single-use locals are folded inline in the playback event handler, the script command, the PSR 2 helper and the menu layout, and a dead local in the PSR 2 helper is removed. A redundant long cast is dropped in the timer log. The scene manager gets named template constants in place of the bare numbers 4 and 8.

A test should pin down unchanged navigation. On a small grid of buttons, each arrow key should move focus to the expected neighbour. At the edges, focus should wrap to the rightmost, leftmost, highest-row or lowest-row choice. When a direction is blocked, focus should stay put. With no current Button screen, the handler should do nothing.